On the contest page, the actions wired through the screen action reference are wrong. Kind 22 ("Reintentar") signs the user out instead of reloading the contest. Vote removal depends on helper methods of the contest view model. Retry should reload, and removing a vote should behave the same wherever it is triggered.

Today ScreenActionReference maps kind 22 to a cast of the receiver to CommunityBadgeViewModel and a call to signOut(). On the contest page the receiver is a SessionViewModel, so Reintentar cannot reload there. MemberReferenceLambda avoids this only because it keeps its own dispatch, calling cargar() or quitarVoto() on SessionViewModel. That leaves two dispatch paths. I'll make kind 22 call load() and have kind 23 submit "Quitaste tu voto." with the removal step (RepositoryTaskSuspend case 3). MemberReferenceLambda then just delegates to a ScreenActionReference. After that, the cargar() and quitarVoto() wrappers on SessionViewModel have no remaining purpose, and I'll drop them.

Other callers of those wrappers need a look. This contest detail test calls quitarVoto() directly, so it should go through ScreenActionReference with kind 23 and .d(). It should still assert the "Quitaste tu voto." notice, that miVoto becomes null, and that concurso_votos is empty afterwards. A route test should also check that after voting closes, "Quitar voto" shows "La votación ya cerró." and the vote stays.